The returnPicView method in TeamFooterAct carries clutter. In both the empty-URL branch and the URL branch it copies its latLng and resultListener parameters into extra local variables (latLng1, resultListener1) just so the Glide callbacks can use them. This repeats the same boilerplate twice and hides which values the callbacks really use. The wanted outcome is a leaner method that behaves exactly as before: the same image loading, the same early-return checks, and the same listener call with the same marker view and position.

Right now returnPicView reads the ViewHolder from markerView and then loads one of two things through Glide: the default drawable mine_default_pic when urlTemp is empty, or the given URL otherwise. Both loads apply a GlideCircleTransform. Each branch first declares final copies of latLng and resultListener, because the anonymous SimpleTarget needs final captures to reach them. In onResourceReady the callback sets the bitmap on viewHolder.imageView and, if the listener is not null, calls onReturnResult(markerView, latLng1).

The copies are there only to satisfy the capture rule. Marking the two parameters final does the same job once, in the signature, and lets both callbacks use the parameter names directly. I prefer this to pulling the shared callback into a helper. The branches differ in what they load and in the generic type of GlideAnimation, and the doc comment already warns that loads finish asynchronously and in any order. Moving the callback around could blur that. urlTemp stays non-final because no callback uses it. Nothing reassigns the parameters, so making them final changes no behaviour.

The same clean-up of needless temporaries is also going into ImageFg and ContactsActivity, and none of those changes affect callers. The early return inside onResourceReady, whose condition I leave untouched, still runs before the listener is called. A null listener is still skipped. A test should check that after a successful load, for both an empty and a non-empty URL, the listener gets markerView and the exact LatLng that was passed in.